The social screen tests click buttons with plain performClick on views that are never checked to be visible or laid out as a user would see them. The people search test also forces the list's layout by hand. These tests can pass even when a button is hidden, covered or wrongly labelled. They also stop once the follow request reaches the server, so they never check that the button then reads "following". The profile tests don't cover the follower and following counts or the lists those counts open, either on your own page or on someone else's. The tests should act like a real tap and cover those paths.

In the people search test, a search submits with IME_ACTION_SEARCH and the test waits for the suggestion list to go GONE. It then asserts one adapter item, calls rows.measure(0, 0) and rows.layout(0, 0, 1000, 2000) itself, digs out tv_follow under follow_button in the first child, and calls performClick. Last, it polls the server until Clara's followingStatus is "1". The profile test builds OtherPeopleWinePostActivity for Dora as Emil, waits for her posts, calls performClick on tv_follow_status, and polls for the same status.

The trouble is that performClick fires the listener whatever the view's state. A follow button that is hidden, zero-sized or behind an empty-state view still "works" in the test. The hand-made layout pass hides whether the RecyclerView lays out its rows on its own. The cellar tests are moving to CellarScreensTest.tap, which is meant to act like a real finger on a shown view, and the social tests should use it too. I shouldn't add a second tap helper here. Reusing the static one keeps the two test classes acting the same way.

For the search, I'll drop the manual measure and layout and wait for rows.getChildCount() == 1. That works only if the activity's own layout produces the row. I'll assert that tv_no_data is not shown, so an empty-state view can't be sitting over the list. Before tapping, I'll check that the button reads k_12_2_button_follow. After the server confirms the follow, I'll wait for the row's tv_follow to read k_12_1_following. That pins down the UI update, which the old test never checked. I re-fetch the row through rows.getChildAt(0) inside the wait rather than holding onto the old TextView, because a rebind may give a different view.

On Dora's page I'll do the same: assert the follow label, tap, and wait for the server. Then I'll cover the follow counts. tv_follower_cnt should become "1", and tapping ll_follower should start SocialFollowActivity with keyType 5 and keyOtherMemberId equal to Dora's profile id. A small static helper will tap a view, take the next started activity, check that it is SocialFollowActivity, and return the intent. The check that the tap opens SocialFollowActivity is written once, in the helper. For that I'll keep the return value of signUp("Emil") so I have his sha.

Emil's own MyWinePostListActivity should show tv_following_cnt as "1". Its ll_following should open keyType 1 and its ll_follower keyType 2. Then I switch to member 0 with switchTo(0), which is probably Dora, and open Emil's page. There ll_following should give keyType 4 with his id. One edge: I call opened twice in a row on the same activity. Each call reads the next started intent off the queue, so the order matters, and each tap must start exactly one activity. Another: the counts load on their own, so I wait on the text before tapping rather than asserting it at once.

These tests should pin down the labels before and after following, that the list really lays out its row, the follower and following counts, the keyType passed for all four list entries, and the member id for the two opened from someone else's page. The exact keyType numbers come from what the activities send today. If any of these fail, the failure is probably in the screens rather than the test.